Every place that picks an alarm category passes a bare integer, 0, 1 or 2. The top menu does this when it shows the next times and opens the multi-alarm screen. The multi-alarm screen does it in its switches, and so does the script and data code. Which number means alarm, outing or bedtime reminder lives only in comments and in memory. The order isn't even intuitive, since 2 is outing and 1 is night, so it is easy to mix them up. The category should read by name everywhere it is chosen or compared, with no change in behaviour.

Today TopMenuActivity hardcodes the mode numbers. The alarm button calls MultiAlarmMenuActivity.startThisActivity with 0, the outing button with 2, and the night-scenario button with 1. setAlamTimeText repeats the same numbers when it calls AlarmUtil.getNextPlayAlarmDto for each section. The comment above the alarm case exists only to remind readers that 0 is alarm, 2 is outing and 1 is night, and that the two call sites must agree. On the receiving side, MultiAlarmMenuActivity switches on mSetType with case 0, 1 and 2 in its reset message, its header and its UI setup. VelnotraAsunaMainView and DataManager pass a literal 0 to getNextAlarmDto, getNextPlayAlarmDto and getNextPlayWeekAlarmDto.

The cause is simply that the category has no name. I'll give AlarmUtil named int constants ALARM, REMINDER and GO_OUT, holding the existing values 0, 1 and 2. Since AlarmUtil already owns the lookup methods that take the type, it is the natural home. I'm choosing plain int constants over a Java enum on purpose. mSetType is an int and the methods take an int, and the value probably travels through an Intent extra in startThisActivity. The values are also likely stored with alarm data. An enum would force conversions at every one of those boundaries. Compile-time int constants also still work as switch case labels, so the MultiAlarmMenuActivity switches only change their labels.

The values must stay exactly 0, 1 and 2, because anything persisted with the old numbers has to keep matching. REMINDER is 1 and GO_OUT is 2, which keeps the existing odd ordering. The default branch in the reset-message switch, which leaves text null, stays as it is. The comments in MultiAlarmMenuActivity that still say "Type 1" and "type 0" should probably be reworded to the new names. The comment in TopMenuActivity about mode numbers may also be trimmed. I still need to search the rest of the project for other literal type arguments to these AlarmUtil methods, and for any comparisons against mSetType, so that none is left behind.

Nothing should behave differently, so a test should pin the constant values: ALARM is 0, REMINDER is 1, GO_OUT is 2. It should also check that each top-menu button opens MultiAlarmMenuActivity with the same type as before, and that each section's header and title still match.